Page background and title colours lose their alpha when serialized to JSON. A translucent colour such as "#80336699" comes back as "#336699" and is read as opaque. Colour strings should keep their transparency through a write-and-read round trip, while opaque colours keep their short six-digit form.

Right now getBackgroundColorString and getTitleColorString mask the int with 0xFFFFFF and format it as "#%06X". The alpha byte is dropped every time. The existing comment already admits that "#80336699" comes back as "#336699". The empty colour 0 has the same problem: it is written as "#000000", which presumably parses as opaque black rather than transparent. I could always write eight digits, but then every opaque colour changes form from "#336699" to "#FF336699". That would churn existing output for no gain.

So I branch on Color.alpha(color). When it is 0xFF, I keep the masked six-digit form. Otherwise I write "#%08X" of the full int, so 0 becomes "#00000000". Both getters need the same change. A test should round-trip a translucent colour, zero, and an opaque colour, and check that the opaque one still serializes as six digits. The setters probably already accept eight-digit strings, but that still needs a look.